Many test classes repeat the same few lines that copy the prepared one-mind world's hive data into a temporary world directory. A few others copy several files from other prepared worlds. Setting up a test world from the prepared resources should be one shared step, so the tests stay short and agree with each other.

Today AIProviderTest's world(port) builds its world by hand. It resolves "world" under the temp dir, creates the data directory, and copies /worlds/one-mind/data/spore_ai_hive.dat from the classpath. Then it writes the common config and the provider profiles. The same copy block appears almost verbatim in OfflineItemRequestsTest, ChallengeGameTest, MindScreensTest, MindMemoryTest, MindWorldDataTest, MetamorphosisGuideTest, MindLocalEventFeedbackTest and MixinGameTest. MindBodyLifecycleTest and MixinGameTest's protoGame loop over several files instead. I am pulling this into one small test helper. It has a general copy of named files from a named prepared world, creating each file's parent directory, and a withMind shortcut for the one-mind hive data with no entities.

In this test, withMind replaces the hand copy, and the config writing stays as it is. Files is still used for the config here, so its import stays. In the classes that only used Files for the copy, the import goes. The tests themselves pin down the behaviour. Each world must still hold Mycel after the switch, and the restart test in MindWorldDataTest checks that the copied data survives.